Several view-binding lookups look up their IDs in R.ViewIds instead of the standard R.id holder that Android generates. The bindings, including this social find-meet fragment's, should use R.id throughout, so every view ID has one source and lookups match the ids the layouts declare.

In this binding's bind method, each required view is found by storing an id and calling rootView.findViewById. If the view is null, the code breaks out of the missingId block so the failure can name that id. Three lookups here, arrowDownIV, ivArrow and locationIV, read their ids from R.ViewIds, while their neighbours probably use R.id. R.ViewIds is not the holder Android generates for layout ids, so these lookups depend on an unusual class. That class has to stay in step with the layouts, or the lookups fail. The fix is to point them at R.id. Keeping R.ViewIds as a mirror of R.id would only keep a second place to maintain.

The same mixed usage runs through many other bindings, binding impls with sViewsWithIds, and a few Kotlin findViewById calls. They all need the same swap, including the fully qualified com.app.cellula.R.ViewIds uses. Comments that explain R.ViewIds should be deleted, because they would become false. After the swap I still need to search for any remaining references to R.ViewIds before it can go. A test should inflate each affected layout and bind it. It should confirm that no NullPointerException names arrowDownIV, ivArrow or locationIV, and that each field is non-null.